The teenage mode test covers only half of the feature. It checks that a four-digit password turns the mode on and that the next visit asks for that password again. It never checks that entering the same password turns the mode off. It also requires the app to land on the main tabs after the mode is enabled, which is not the behaviour this test is meant to guard. The test should cover the whole on, ask-again, off cycle.

Right now the test opens the screen the way the account page does, through NavigationHelper.openTeenageMode. It builds a TeenageModeActivity from that intent, types "2468", clicks titleText to submit, and idles the main looper. It then asserts that the application's next started activity is MainTabMvpActivity. A second instance built from the same intent must show teenage_mode_input_again as its subtitle. Nothing checks what happens when that second visit gets the correct password.

I'm extending the test instead of writing a new one because the state carries across activity instances. The enabled flag is probably stored in preferences, so one test can walk the full cycle in order. On the second instance I enter "2468" again, submit, and idle. A third instance should then look like the first visit. I read the first instance's subtitle text before doing anything and compare against that, rather than naming the string resource for the first-time prompt. That keeps the test from depending on which resource the first visit happens to use. I'm dropping the MainTabMvpActivity assertion along with its imports and RuntimeEnvironment. Where the screen goes after the mode is enabled is a navigation detail, and it ties this test to another screen.

All three instances reuse the same intent, `open`, so each one starts the way the account page would start it. The test should pin down that the same password both asks-again and disables the mode, and that the screen returns to its first-time state afterwards. A wrong password on the second visit is a separate case and still needs a look.